The row-drawing code in BoostPanel leans on helpers whose names say nothing. It calls a row measure policy through a one-letter method, `RowKt.b`, on a bare `INSTANCE`. It sets node properties through `Updater.set_impl`. It updates the composite key hash through a method on a string-resources helper, which has nothing to do with strings. Readers cannot tell what the layout setup does, and the same patterns appear in other UI files. I want this file to use clearly named layout and node-setup helpers, matching the other Compose screens, while drawing exactly the same row with the same two children.

When the composer is not skipping, BoostPanel builds a row. It gets a measure policy from `RowKt.b(INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`, reads the compound key hash and the current composition locals, materializes the modifier, and then starts or reuses the node. After that it writes the measure policy, the resolved locals and the modifier onto the node with `Updater.set_impl`. When the composer is inserting, or the remembered value differs from the group key, it calls `StringResources.updateKeyHash` from `helpers`. Finally it emits an `IconButton` built from `PanelAction` and a `DraftActions` child. The problem is readability, not behaviour. A key-hash update that lives on a class named for strings, and a one-letter policy factory, hide what is going on.

I'll switch the policy call to `RowKt.rowMeasurePolicy` and qualify `Arrangement.INSTANCE.getStart()`, so it is clear which arrangement is meant. The three node writes go through a shared app-level node-setter. The key-hash step goes through the shared outlines helper as `updateCompositeKeyHash`, keeping the same arguments: group key, composer, group key again, setter. The other screens (EnemyRenderer, CarnivalComposables, EquipmentComposables) move to the same app-level helpers and named framework APIs. Using one common helper set beats giving each file its own local helper. I am not changing the `if` condition or the order of the setter calls, since the layout node depends on that order.

Some cleanup is left over. The `Updater` import will probably become unused, and the string-resources import I swap in may not be used in this file. Both still need a look before I decide whether to drop them. I also need to confirm that the new helpers take the same parameter types as the calls they replace, especially the `Function2` setter for the key hash. I also need to check that the `Arrangement` import resolves in this file.

A test should pin down that BoostPanel still lays out a single row with the `PanelAction` icon button first and the `DraftActions` child second. It should also check that, after recomposing with an unchanged key, the key-hash setter is not re-run.